Date display code across the app converts epoch-millisecond values to dates through a free function, toDateOrNull, and then passes the result into free formatting helpers such as formatDateOnly, sometimes by way of a DateUtils object. The nested calls are hard to read and the style varies from screen to screen. Date conversion and formatting should read as one left-to-right chain at every call site, including the expiry field in this fragment.

In this fragment the expiry field gets its text from formatDateOnly(viewModel.expiryTime.toDateOrNull()), and the date picker callback does the same for expiryTimeMillis. Other screens use formatDateOnly(toDateOrNull(x)), DateUtils.formatMonthYear(DateUtils.toDateOrNull(x)), or already chain formatStartDate on the converted value. The shared conversion helper is what I want to replace. I plan a property-style conversion, asDate, plus extension formatters like formatDateOnly, formatMonthYear and formatShortDate, so each call reads as value.asDate.formatX(). I could keep toDateOrNull and only add receivers to the formatters, but then the conversion would still sit in the middle of the chain as a function call. A property is shorter and matches how the other call sites are being rewritten.

Null handling is the edge case. expiryTime is probably nullable, and the old toDateOrNull accepted null or unconvertible input and returned null. asDate and formatDateOnly have to keep that behaviour on nullable receivers, so an empty or missing value still shows the same text as before. Every caller has to move over together: the imports in this file, the other activities, the importform items and the Compose card. A test should check that formatting a null value, a zero value and a normal millisecond value gives the same strings as the old helpers did.